In the take-me-with-you list fragment, the local variable holding the Firestore "maps" collection reference is misspelled as `takeMeWithYouFiretrom`. It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

The fragment builds a Firestore reference under "maps", going through the country document, then "state" and the entry's `stateStart`, then "city" and `cityStart`, and ends at "takeMeWithYou". It stores this in a local named `takeMeWithYouFiretrom`. The code then goes from that reference down to the arrivals path, using `stateArrivals` and the matching city. The name is only a typo for "Firestore". Someone searching for Firestore usage won't find it, and it looks like a different word.

I'm renaming it to `takeMeWithYouFirestore` in both places: where it is declared and where the arrivals path starts from it. It is a local `val`, so nothing outside this block can refer to it, and no other file needs to change. The path strings and the comment about "null" placeholder documents stay as they are. A compile check is enough here; since the Firestore paths are untouched, the existing queries should behave the same.